The second callback in the player service's AIDL callback interface is named as if it reports playback progress, but the service really sends general response messages through it: a response code, the current status and the previous status. The interface declaration also names its parameters differently from the proxy, and neither matches what the client forwards into its Handler. This misleads anyone reading or implementing the callback. The callback should be named and documented for what it actually carries, consistently across the service, the interface and the client.

The callback's second method is called onProgress. The proxy writes its arguments as position, duration and timeQuantum. The abstract declaration lists them as duration, position and t2. The service side tells a different story. MyPlayerService.sendResponseMessage takes what, status and prevStatus, and its response handler broadcasts m.what, m.arg1 and m.arg2 through onProgress. The client in MyApplication packs whatever arrives into Message.obtain(null, iFlags, nDuration, nCurPosition) for mHandler. So these are not progress values at all. They are a message code plus two ints, and the three sets of names even contradict each other about order.

I am renaming the method to onResponseMessage with parameters what, arg1 and arg2. I am not trying to give the arguments semantic names like status and prevStatus. The client forwards them straight into a Message's what, arg1 and arg2, and the meaning of arg1 and arg2 probably depends on the response code, so the Message-shaped names fit best. The transaction constant gets the same rename but keeps its value, FIRST_CALL_TRANSACTION + 1. The wire format stays the same: three ints, written and read in the same order. Only names change, so onTransact keeps reading _arg0.._arg2 positionally and dispatching to the renamed method.

Other pieces have to move with it. The Stub implementation in MyApplication must override the new name. The broadcast loop in MyPlayerService must call it, and I will rename its local statusWant to responseCode while I am there. The doc comments in both files need updating. Any other implementer of the interface will stop compiling and probably needs a look. If both ends live in separate builds, they need not be updated together, since the descriptor-level behaviour is unchanged and only the Java names are not. A test should check that a sendResponseMessage(what, status, prevStatus) call reaches the client's handler as a Message with exactly those what, arg1 and arg2 values, in that order.